On the astigmatism result screen, analytics tracking starts in onStart only when the analytics flag is on, yet onStop always tells the tracker the activity stopped. When analytics is disabled this sends unpaired stop calls. Tracking should start and stop only under that flag.

Today ResultActivityAstigmatism.onStart checks R.bool.analytics_enabled before calling EasyTracker.getInstance(this).activityStart(this). onStop calls activityStop unconditionally after super.onStop(). The comment in onStart already describes this mismatch. With analytics turned off, every stop reports an activity that was never started. That probably confuses the tracker's session counting, or it touches analytics that is meant to stay off. The simplest fix is to wrap activityStop in the same resource check, so start and stop stay paired. I prefer this to caching the flag in a field because onStart reads it the same way, and the resource value does not change while the app runs.

TestActivityAstigmatism and AnswersActivityAstigmatism have the same unconditional stop, so they get the same guard. The onStart comment here changes to say that both start and stop depend on the flag. A test should check that with analytics disabled, neither activityStart nor activityStop reaches the tracker.